Several Kotlin extension files import RxJava's Observable (and in places BiFunction) under short aliases such as e_2 and b_2. They then use those aliases in every signature and every combineLatest call. The names carry no meaning, so readers have to scroll back to the imports to learn what type a function returns. IDE hints and review diffs are harder to follow, and the style differs from the rest of the codebase. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behavior or public API.

In this file, io.reactivex.Observable is imported as e_2. Every extension, including articleTitle, author, authorAndPublishedDate, notNullOrEmptyUrl and publishDateTime, is declared on e_2<RxOptional<FintosImportantArticlesListCellModel>> and returns e_2<String> or e_2<RxOptional<String>>. authorAndPublishedDate calls e_2.combineLatest to join author and date. The alias adds no meaning and makes the signatures cryptic. Why it was introduced is unclear. Nothing in this file has a conflicting Observable name, so I can drop the alias outright.

I am only renaming. A Kotlin import alias is purely a compile-time name, so replacing e_2 with Observable resolves to exactly the same type. That leaves every function's JVM signature and behavior unchanged. The mapOptional and unwrapOptional chains stay as they are. So do the empty-string fallback for a null title or author, the isNullOrEmpty check on thumbnailUrl, and the empty_default fallback for publishDateTime. I considered introducing a typealias with a descriptive name instead. That would still hide the real type and would add a new declaration, and plain Observable is what readers expect.

The same alias pattern appears in other extension files, and I change them together so the codebase is consistent. They include the GalroTix cell model, the weekly-letter settlement helpers, the order book formatters and the index list cell. The weekly-letter file also aliases BiFunction as b_2, which becomes BiFunction. In each file I have to check two things. No other symbol named Observable or BiFunction may already be imported, or the unaliased name would clash. Every use must be renamed, including the combineLatest call sites, not only the type positions. Any file I miss keeps compiling, since its alias is local to that file. A project-wide search for "as e_2" and "as b_2" is how I confirm I got them all.

Since behavior is identical, there is little new to test. The existing tests for these extensions should pass untouched, and a clean compile is the main check. If I want extra assurance, I can add a small test on articleTitle and publishDateTime. It would confirm that a null title emits an empty string and that a missing date emits the empty_default text.